The digital clock settings screen writes its broadcast action names and intent extra keys (instance id, width, height) as string literals. The clock view uses the same names, so the two copies can drift apart, and one action is already spelled oddly. When they drift, reload and resize requests quietly stop reaching the clock. I want the settings screen to use the same definitions as DigitalClockView, so the two sides cannot disagree.

Right now DigitalClockSettings reads its instance id with the literal "instance_id" in onCreate. In onDestroy it builds two broadcasts from literal action strings, one for reloading the clock and one for changing widget size. The size one is spelled "CHNAGE_WIDGET_SIZE", and the comment beside it warns that it must match the receiver's filter character for character. It also attaches "instance_id", "width" and "height" as literal extra keys. Nothing ties these strings to the receiving side except careful copying, and a typo like the one in the action name shows how easily that breaks.

DigitalClockView already defines these names, so I'll reference DigitalClockView.KEY_INSTANCE_ID, KEY_WIDTH, KEY_HEIGHT, BROADCAST_RELOAD_DIGITAL_CLOCK and BROADCAST_CHANGE_WIDGET_SIZE instead of the literals. I could just correct the spelling in place. But that still leaves two copies, and it would break the match if the receiver registered the misspelled form. One shared definition is the real fix. The logic stays as it is: the -1 fallback, the mReloadClock and mSizeChanged guards, and the square-style sizing of 2 by 2 versus 4 by 1.

The risk is in the values. I still need to check that the resize action constant is the exact string the receiver registers, whichever spelling that is. I also need to check that whatever launches this activity puts the instance id under the same key the constant holds, or the id reads as -1 and the activity finishes. A test should start the activity with the id under KEY_INSTANCE_ID, trigger both flags, and assert that each broadcast carries the constant action, the right id, and the expected width and height.